The server mishandles some well-formed traffic on keep-alive connections. A second request pipelined right behind a chunked body is lost, both when the body arrives apart from its head and when head, body and next request come in one packet. A request whose lines end in a bare LF can hang instead of being answered. A chunk-size line that never ends lets the server keep buffering with no limit. Pipelined requests after chunked bodies should be answered in order, bare-LF requests should parse, and an overlong chunk line should get a 400.

Today `HTTPReader.setInput` resets `pos` and `size` to zero, and `clear()` only drops the stream. Any bytes the reader pulled past the end of one request are thrown away before the next request is parsed. `getBufferedInput` wraps the leftover bytes in a `ByteArrayInputStream`, so reading from it never moves the reader's own `pos`, and the reader cannot tell what the body consumed. On top of that, `ChunkedInputStream` fills its line buffer with as many bytes as are available, so it takes bytes of the following request off the socket and keeps them. Together these explain both failing pipelining cases.

I want the reader to keep its leftover bytes across requests on the same connection. `clear` gets a flag saying whether to keep them. `AbstractConnectionProcessor` passes `keepConnection && !socket.isClosed()`, and `setInput` moves the unread tail to the front of the buffer. The buffered-input stream has to consume from the reader's own `pos`. `ChunkedInputStream` then reads its lines one byte at a time. That is slower than a shared pushback buffer, but the simplest way to make sure it never takes bytes it does not own. Since it now fills its line buffer byte by byte, I also cap that buffer: when it is full at the maximum size it throws a 400 `HTTPException`. A negative chunk size is rejected too, because `parseInt` accepts a leading minus.

The bare-LF hang has a separate cause. Both line scanners only look at byte `i` when `i + 1 < size`, because they want to peek for CRLF. A lone `\n` as the very last byte buffered is never examined, so the final empty line of `...\n\n` waits for more input that never comes. The check should accept `buffer[i] == '\n'` whenever `i < size`. While I am touching connection handling, the `Connection` header should be split on commas as well as spaces and compared ignoring case.

The tests should pin the bare-LF request down, with the header value read and missing headers null. They should cover a chunked POST followed by a pipelined request, sent both split and in one write, expecting the echoed chunks followed directly by a second 200. They also need an unterminated chunk-size line of about 8 KiB after the head, expecting 400.